Service lookups in the game item view holder and elsewhere go through a set of differently-packaged ServiceLocator classes (service, locator, app.service, app.di, app.locator). Consolidate them onto one project-wide TheRouter lookup, so optional services such as SellingPointBinder resolve from a single registry.

Today GameItemViewHolder asks service.ServiceLocator for a SellingPointBinder on every bind. If it gets one, it binds the selling point onto gameName. If it gets null, selling points, tag layout and description are not rebound and keep whatever the recycled view held. Other classes import ServiceLocator from different packages. The registrations probably have to be made in each of those places, and a binding can silently come back null if it is registered in the wrong one. Moving every call site to TheRouter.get gives one registry. I'm keeping the call sites as they are instead of adding a wrapper over the old locators, because that would just keep the split alive.

The null-check stays exactly as it is. TheRouter.get can still return null, and the stale-view behaviour on null is unchanged. This file only needs its import swapped and the single lookup replaced. The rest of the project still needs a check that SellingPointBinder is registered with TheRouter. Otherwise this branch goes dead without any error. A test should bind a recycled holder with the binder registered and confirm bindSellingPoint runs on gameName. It should also cover the unregistered case and confirm nothing crashes.